The head bar view reads its custom XML attributes by hard-coded numeric positions in the HeadLayout styleable. A comment already warns that adding or reordering attributes shifts which value each index reads. That means a harmless-looking change to the attribute declaration can silently give the title the wrong color, toggle the wrong visibility, or load the wrong drawable, and nothing fails at build time. We want each attribute read by its own name, so the styleable can evolve safely. The casts on the view lookups are redundant and should go too.

Right now `init(AttributeSet)` gets a TypedArray from `R.styleable.HeadLayout` and reads each value with a literal integer. Colors come from 0, 5, 3, 7 and 6. Dimensions come from 12, 10 and 11. Booleans come from 17, 18, 15, 16, 14 and 4. Resource ids come from 1 and 2, and strings from 13, 8 and 9. The comment above this says these numbers are positions within the styleable. That is the whole problem. Their meaning depends on the order in which the attributes are declared, so an insertion or reorder in the resource file quietly remaps them. The compiler cannot see the link. A mismatch might even read a value of a compatible type and look plausible, for example a boolean read from the wrong attribute.

The fix that the generated R class already offers is the per-attribute index constants, `R.styleable.HeadLayout_<attrName>`. Their values are regenerated to match the declaration order on every build. The attribute names probably carry an alphabetical letter prefix, such as `head_a_top_color`, `head_b_back_img` and `head_m_title_size`, which is likely why the numbers lined up with letter order. I map each literal to the constant whose letter matches its position: 0→a, 1→b, and so on up to 18→s. I still need to check that mapping against the attrs declaration so that, for example, 12 really is `head_m_title_size` and 13 is `head_n_title`. Once the constants are in place, the comment about numeric indexes no longer applies, so I drop it. Introducing my own constants or an enum would just duplicate what aapt generates and would rot the same way.

The defaults and fallback order stay exactly as they are. The right and back text colors still fall back to the resolved title color, which falls back to `R.color.black3`. The back and right text sizes fall back to the title size, whose default is the raw value 14, applied as pixels. The visibility defaults are unchanged: right image and right text off, left image and left text on, the line on, and the title not bold. The right-text string is still read only when `showRightTxt` is true, and `recycle()` still happens afterwards. I'm keeping the behavior identical on purpose, so the change is only about index safety. Anything odd, like the 14 px default, is a separate question.

In `initView()` the `(TextView)` and `(ImageView)` casts on `findViewById` are redundant as long as the project compiles against an SDK where `findViewById` is generic. That is probably API 26+ or a recent support/AppCompat base. I should confirm the compile SDK and what `CustomBaseViewRelative` inherits before removing them. `line_view` already has no cast.

No other code should need to change. The constants come from the existing styleable, and no call sites depend on the indices. If any attribute name in the resources differs from what I expect, the build will fail, and that compile-time check is the benefit I'm after.

A test worth having inflates a HeadLayout from XML that sets every attribute to a distinct value. It would then assert the title text, back text and right text (with show_right_txt true), the colors, the pixel sizes, the visibility of each image, text and line, and the bold flag. A second case with no attributes would pin the defaults, including the fallback of the back and right text colors and sizes to the title's values. Ideally a third case declares the attributes in a different order, or adds a new attribute, and checks that nothing shifts.